Screens still reach stored orders, order items, credit cards, referral credits and medication counts through the old OrderDatabase class. Database access should go through the single DbHelper entry point instead, so every screen, including the post-purchase page, reads local data the same way and the old class can be retired.

In PostPurchasePage, once apiManager.fetchOrder(orderId) completes, the callback reads the order back with OrderDatabase.getOrder(orderId) and passes its consultation link, with the cart's items, to updateStatusViews. The only dependency on the old class here is that single lookup and its import. The goal is to move every screen off OrderDatabase onto DbHelper. The lookup must still happen inside the fetch callback, after the fetch finishes, so the link reflects the fetched data. The cart items should still come from the cart read when the views were set up.

I switch the import and the call to DbHelper.getOrder(orderId). I am assuming it keeps the same signature and return type, and that needs a check. OrderDetailFragment, SettingsFragment, PharmacyTabFragment and SavedMedicationFragment change along with this file. In some of them the method names differ as well: countMedications becomes getMyMedCount, and the observe calls become queryMyMedications. The code already dereferences order2 without a null check, so a missing row behaves exactly as it did before. A test should confirm that after a fetch, the consultation link read through DbHelper reaches updateStatusViews.